In StoreFinderTest and GroupBuyTest, the recycled-row checks spell out by hand the adapter steps to create a view holder and bind it twice. The duplicated boilerplate hides what is being asserted. Both tests should express "a row bound to one item, then rebound to another" in one readable line.

Today the store finder test takes the RecyclerView's adapter and creates a holder for the view type at position 1. It binds that holder to item 1 and checks tv_nike reads "(王店长)". Then it rebinds the same holder to item 0 and expects tv_nike to be empty. The group-buy test does the same with tv_ratio, binding position 0 and then 2. Both copy the same raw adapter calls, with rawtypes and unchecked warnings. I want a shared helper in AppTest that builds the holder for the first position's view type, binds first and then the second, and returns the itemView. The rebinding matters because it simulates recycling, so stale text would show.

For the first assertion I can use the existing row helper. It reads the laid-out holder via findViewHolderForAdapterPosition, which is probably fine since the earlier checks already read rows 0 and 1 by text. The assertion values and positions stay as they are, so the test still pins down that a recycled row clears the contact name.